The list item long-press callback is currently named `onItemChildClick`, and its doc calls it a child-view (long-press) event. That name suggests a plain child click. Users who implement the listener misread what it does. The callback should be named for what it handles, a long press on a list item.

In `BaseAdapter`, when `getLongClickListener()` is non-null, the root view's `setOnLongClickListener` lambda calls `onItemChildClick(baseViewHolder.itemView, v)` and returns true. The bound `View.OnLongClickListener`, set when `getLongClickVariableId() > 0`, makes the same call. So the method on `ItemViewListener` only ever fires from long presses. Its name reads as a child click, and the doc comment tries to explain that mismatch. `ClassScheduleListFragment` already carries a "long press toggles delete state" comment above its override, so the name is the only thing that misleads.

I'd rather rename the interface method to `onItemLongClick` than keep an alias or add a separate method. A second entry point would leave an unused `onItemChildClick` on the interface. The rename is not compatible, so every implementer has to follow. That means `BaseListActivity`'s final empty override, `BaseListFragment`'s empty override, and `ClassScheduleListFragment`'s toggle of `viewModel.isEdit`. Any other implementers in the project still need a check. The interface KDoc gets reworded too. The dispatch behavior and the `true` return value stay the same. A test should long-press an item and assert that `onItemLongClick` gets the root itemView and the pressed view.